DetailContentLambda, the class behind the equipment detail screen's Footer and ContentV2 bodies, implements a project-local two-argument callable type instead of Kotlin's standard function interfaces. Compose and Kotlin callers expect Kotlin function types. It should match the other composable content lambdas being moved to the standard Kotlin function types.

Right now DetailContentLambda implements functions.TwoArgAction and imports functions.Function1. Its invoke(Object, Object) switches on kind. Case 0 draws Footer, and per the class comment any other value draws ContentV2, both with the captured state, callback and modifier. Anything handed this object that expects a Kotlin Function2, such as a composable content slot, probably cannot accept the local interface. That is likely the real need. The same swap is happening across the other content lambdas, including BlacklistContentAction, ScreenWrapperLambda, SplitContentComposable and ReissueScreenLambda2, so this class should follow that pattern rather than get a one-off adapter.

The fix is to implement kotlin.jvm.functions.Function2 and import kotlin.jvm.functions.Function1 in place of the local types. The invoke signature already matches Function2's erased form, so the kind dispatch stays as it is; only the imports, the implements clause and the @Override note change. The callback field's declared type needs a check, because the shared Function1 type has to line up with what callers pass in. A test should confirm the object is a Function2 and that invoke with each kind reaches the right body and returns Unit.